On the main screen, the reminder summary on the first attention card sometimes appears clipped. After a stored reminder with a place, time and title is bound, the summary text view can be sized before its text is set. Only part of the two-line summary ("Today Shanghai" and then the title) is then visible. The summary should always show in full once the screen has laid out, because users rely on it to see the current weather warning at a glance.

Right now MainActivity fills tvPopAttention in the method that binds the first attention card. In the branch shown, it sets a title, a newline, the type, and "more" text when there is more to show. The cards are bound while the layout is being measured, so the summary's height is probably taken from an earlier, shorter text. Nothing asks for a fresh measure after the text changes mid-pass, so the view can stay one line tall. Making the view a fixed height, or forcing a synchronous measure inside the bind, would fight the layout pass that is already running. Posting a requestLayout on tvPopAttention itself defers a fresh measure until the current pass ends. That is cheap, and it is harmless when the text has not changed. Separately, MainActivity should call getData() at the end of setup, right after initView(), so the server-saved settings are read when the main screen opens. SettingsSyncTest gets a case for that.

In MainActivityTest I store an attentionBean in SpUtils with one "Rain" entry for Shanghai, "Today". I build the activity and idle the main looper for a short while so the posted runnable runs. Then I check that the text is exactly "Today Shanghai\nNothing to worry about." and that the view's height is at least its top and bottom padding plus two line heights. That height check is what catches the clipping. The test needs Looper and java.time.Duration imports.